The image post timeline view holder no longer matches the shared post UI components and the analytics tracker. Their parameter names have been unified across the post timeline wrappers, but this holder still passes the old named arguments to the tracker, the indented title text, the moderator dropdown, the footer and the mod action log. As a result it fails to build against the current signatures. It should build again and show and track exactly what it does today: same values, same conditions, same events. The only difference should be that it uses the shared naming.

The holder builds its card from the same shared pieces as the mod and subdomo wrappers. For a comment click it calls recommendTracker's trackEvent with CLICK_COMMENT, but only inside the itemId non-null branch. For the mod click it tracks CLICK_TIMELINE_MOD whether or not the id is null. The title goes through PostTitleIndentTextV2. Inside the footer it renders ModeratorDropdownMenu as the moderator slot, and it shows ModPostTimelineModActionLogView when modStatusValue is not UNPROCESSED and timeline is non-null. Every one of these calls uses named arguments, and the names no longer exist. The tracker now takes params, the title takes text, expanded and selectable, the dropdown takes expanded, onDismissRequest, target, menuType and onClickMenu, the footer flag is showModOrShare, and the log view takes post.

I only rename the arguments and keep every value. An alternative is to add thin overloads or deprecated aliases with the old names on the shared components. That would leave two vocabularies, though, and the sibling wrappers are already moving to the new names. The one mapping I want to check is the title. The old isSingleLine flag was false, and I pass false to selectable. I should confirm in PostTitleIndentTextV2 that selectable really takes over that role, because the names suggest different meanings. Likewise, isBottomSheet = true becomes showModOrShare = true, and I should check that the footer still shows the mod/share element.

The conditions stay as they are. Comment tracking stays gated on a non-null id. Mod tracking still fires when the id is null. The action log still needs both a decided status and a non-null timeline. Other holders or screens that call these components probably need the same renames. A test should cover the two tracked event names and their null-id behaviour, the dropdown opening and closing through modPanelOpen, and the log's visibility rule.